The mobile-number screen's dialogs and back action are wired to handler names that this activity does not provide, so that wiring cannot resolve. Back should close the screen, a picked help number should open the dialer, and cancel and OTP-success dialogs should dismiss.

The click and dialog dispatchers for this screen call static handlers by specific names. This activity's companion object holds shared state such as mobile_activity, mydatabase and register_count, but it has none of those handlers. Sibling activities have the same gap: Mat_Delete_accounts, Mat_Registration_New, Mat_Image_show and the payment screens each get static entry points under the names their dispatchers expect. I add matching @JvmStatic functions to the companion object so callers can reach them as plain statics. Renaming the dispatcher calls instead would touch more code that is shared across screens.

The back handler finishes through mobile_activity with a safe call, so it does nothing if the reference is null. The number picker takes the array of numbers and the chosen index, and starts an ACTION_DIAL intent with a "tel:" URI for numbers[which]. I still need to check that Uri is imported. The cancel and OTP-success handlers only dismiss the dialog, and the OTP one ignores its activity argument. A test should pin down that each dispatcher resolves to these names, and that picking an entry dials the number at that index.